The book manager adapter calls RxJava and Glide through short, unclear names (`q`, `b`, `d`, `m`) instead of the libraries' documented API. The code is hard to read and probably won't build against the published libraries. It should use the standard calls, with "select all" and the cover fallback behaving exactly as their comments describe.

The adapter's `selectAll` streams `getData()` through `q.b`, `.d(book -> book.id)`, `.m()` and `.b(...)`, then adds the resulting ids to `selectedIds`. Reading it, those are creating an observable from an iterable, mapping, collecting to a list and subscribing. The cover load passes `default_cover` to `RequestOptions().b(...)`, and the comment says failures show that drawable, so `b` is the error fallback. I'll switch to `Observable.fromIterable`, `map`, `toList`, `subscribe` and `RequestOptions().error`. The sibling dialog, presenter, bookshelf adapter and fragment use the same shorthand, so they need the same treatment and probably some other call sites too. That is worth a look.

Behaviour must not change. `fromIterable` with no scheduler emits synchronously, so the ids are in `selectedIds` before `notifyDataSetChanged()` runs. Because `selectedIds` is a set, calling it twice adds no duplicates. A test should check that `selectAll` selects every book id and that a failed cover load still shows `default_cover`.